The range-hood intent entity does not compile against the libraries the project actually uses. Its imports point at short package names for the JSON tree node, the object node, the optional wrapper and an enum marker annotation, and none of these resolve. The class should build against Jackson's tree model and annotations and the project's own common Optional type, like its sibling appliance entities. It should keep the same wire format: snake_case keys, present slots only, and Auto as the default fan level. Otherwise every intent that touches a hood cannot build or serialize.

Right now the hood entity imports JsonNode, OptionalValue, JsonObjectNode and EnumNameMarker from bare packages (json, optional, jsonobject, annotation) that are not real dependencies. Every optional slot, including the seven on the entity and the two on fanLevel, is declared as OptionalValue and starts from a cast of OptionalValue.EMPTY. The setters replace it with OptionalValue.of. The write methods build a JsonObjectNode and call put with the child node first and the key second. The sibling entities being migrated alongside this one, such as AirConditioner, Washer and Oven, have the same imports with their own unresolvable short packages. So this is one mechanical repair across the whole family, not a design change.

The targets are clear from those siblings. JsonNode and ObjectNode come from com.fasterxml.jackson.databind, the optional wrapper is com.xiaomi.common.Optional, and the enum marker becomes Jackson's JsonEnumDefaultValue. I keep the field shapes exactly as they are: the EMPTY-cast initialisers, the Optional.of setters, and the isPresent/get checks in write. That way read still leaves absent keys EMPTY and write still emits only present slots. I still need to check that com.xiaomi.common.Optional really exposes EMPTY, of, isPresent and get with these semantics. I also need to check that IntentUtils.objectMapper.createObjectNode and writeEntityType hand back Jackson ObjectNode instances. Otherwise the ObjectNode cast in write will fail at runtime instead of at compile time.

The one real choice is how to attach child nodes. A plain rename would keep put(node, key), but Jackson's ObjectNode has no put that takes a JsonNode first and a String second. The closest overload, put(String, JsonNode), is deprecated in favour of set. So every slot write becomes target.set("key", IntentUtils.writeSlot(...)), with the key first. This applies to all seven hood slots and to fanLevel's number and name. The keys stay the literal snake_case field names, so the output does not change. The comment inside write still says put is called node-first as everywhere in these files. That no longer describes the code, so it deserves a look.

For the enum, Auto carries the marker, and the comment warns that it must stay first with id 0. JsonEnumDefaultValue tells Jackson which constant to fall back on for unknown input. That probably only takes effect when the mapper enables reading unknown enum values as the default, so I should check how IntentUtils.objectMapper is configured. I won't assume the fallback is live.

Other things worth checking: in Oven the accessor that returns entity_type is being renamed from __1 to entityValue. Hood has two methods returning entity_type, and if IntentionEntity's abstract signature changes elsewhere, Hood's override has to follow. The raw Hood parameter in write still erases the generics, so the (Slot) casts before writeSlot remain necessary. The childLock and __switch write methods only need their return and local types moved to ObjectNode, and they still return an empty object.

A test should pin the wire format down. Reading a JSON object with all seven keys and writing it back should yield the same keys and values. A source missing some keys should write none of them and leave the matching getters EMPTY. fanLevel with neither slot set, and childLock and __switch, should each write an empty object. If the mapper enables the default-value feature, an unknown fan level name should read as Auto. The test should also show that the entity type's own keys sit beside the slots in the same object node.